In the utility setup form, the activation date field loses its label once a date is picked. The label is set as a hint on the inner text input, so it vanishes when text is entered. The field should keep its label after a date is chosen, like the other form fields do. The setup flow test should also check that the account ID field starts hidden while its switch is off.

DateInputView reads the hint from its styled attributes (index 0) and assigns it to the inner `input`. A plain EditText hint shows only while the field is empty, so after `pickDate` fills in the date the user no longer sees what the field is for. The view already has a `holder`, which the test treats as a TextInputLayout. Its hint floats above the text rather than disappearing. So the fix is to assign the attribute's hint to `holder.hint` instead of `input.hint`. I'd rather do that than keep both hints: the TextInputLayout would probably take over or duplicate a child's hint anyway, and one source of truth is cleaner. Any other code that reads or sets `input.hint` on this view still needs a look.

In UtilitySetUpTest, after picking 15 January 2027, I'll find `R.id.holder` inside `account_activation_date` and assert that its hint equals `R.string.label_activation_date`. That pins down that the label survives a picked date. While I'm there, I'll assert that `account_id_holder` is not shown before `account_id_switch` is clicked, so the switch's initial off state is covered too.